Developers need short on-screen messages for diagnostics, but every toast the app shows today reaches end users as well. We want a way to show a toast in debug builds only, so that developer messages never appear in release builds.

ToastUtil's showToast puts a toast at the bottom centre by handing the text and duration to showToastAtGravity with Gravity.BOTTOM | Gravity.CENTER. Nothing in this class knows whether the build is a debug one. So any caller that wants a developer-only message has to check the build type itself, and a forgotten check shows the message to users. The project already has DebugUtils.isDebug(), so I will use that flag rather than invent another test.

I will add one static method with the same parameters as showToast. It checks DebugUtils.isDebug() and, when the flag is set, simply calls showToast. Debug toasts then keep the same placement and go through the same path as normal ones. When the flag is off, the method silently does nothing. Putting the check here, instead of wrapping it at each call site, keeps the rule in one place. The class needs the DebugUtils import. Diagnostic call sites elsewhere probably switch to the new method. A test should pin both branches: with isDebug true the toast appears exactly as showToast would show it, and with isDebug false no toast is created.